The message page fragment no longer builds. Its view model now exposes the refresh and empty states, and the page selector, under different names, but the fragment still uses the old ones. The fragment should compile and keep showing the loading text, the retry dialog and the right page as before.

MessagePageFragment observes viewModel.refreshing to show the loading text and viewModel.empty to show the retry dialog. In initData it calls viewModel.setPage(pageType) before reload(). The view model now names these isRefreshing, isEmpty and setType, probably as part of a wider cleanup of Kotlin naming and nullability that also touches other screens. So the fragment's references no longer resolve. I'll point the two observers and the setter at the new names and leave every observer body as it is. setType still has to run before reload, so the first request targets the right page.

I'm not adding aliases in the view model to keep the old names alive. That would hide the rename rather than finish it. I still need to check other users of setPage, refreshing or empty elsewhere. A test should confirm that pages 0 and 2 still share one loading text and that the retry dialog appears only when the adapter is empty.